Deserializing a credit card crashes when the JSON lacks a "type" or "date" field, or when "type" is null. These fields can legitimately be absent, so such cards should still deserialize, leaving type or expiration date unset, instead of failing the whole parse.

The deserializer in CreditCardAdapterFactory calls jsonObject.get("type").getAsInt() directly. A missing key makes get return Java null, so this throws a NullPointerException. An explicit JSON null fails in getAsInt as well. For "date" it checks isJsonNull(), which handles an explicit null, but it still calls that on the result of get, so a missing key throws too. Right below, the code reads defaultForBooking into a local JsonElement first, and I'll follow the same pattern. I'll pull "type" and "date" into locals and only set each value when the element is neither null nor JsonNull.

Edge cases are a key that is absent and a key that is present with a null value. In both, the setter is skipped and the field keeps whatever default CreditCard has. I won't handle a non-numeric type or a malformed date string here. Tests should cover both fields, absent and explicitly null, and confirm that normal values still map through lookupEnumBy and parseCCExpDateFromJson.